From the payment screen, the report menu action opens the aging report by a hard-coded class-name string, on the grounds that the aging screens were not yet in the build. Those screens are now being brought in, so the action should point at the real activity class. A rename or move should then fail at compile time instead of at runtime.

In PaymentActivity, the R.id.action_report branch builds an Intent with setClassName and the string "com.galletix.thundersales.views.tab.report.aging.AgingReportActivity". It sets FLAG_ACTIVITY_SINGLE_TOP and puts payHdr under "payment". The comment there says the aging screens are not in the build yet, which was the reason for the string. With AgingReportActivity present, I can import it and use Intent(this, AgingReportActivity::class.java). Then the compiler checks the target, and a typo or package move fails the build. The flag and the "payment" extra stay as they are. The comment above it becomes stale and probably should be reworded.

The same pattern appears elsewhere for CartListingActivity, CustomerActivity and TransHistoryActivity in the order code, and those get the same class-reference treatment. The merged activities still need a manifest entry. A Robolectric test could click the report menu item and assert that the next started intent's component is AgingReportActivity and that it carries the "payment" extra.